Across the app, reads of the shared "CLICKTV" preferences and the device ID are written inconsistently. Some reach static constants through an activity instance, some use fully qualified names or bare literals. These calls should be written one consistent, idiomatic way so the code is easier to read and lint stops flagging it.

In ListSeries.onCreateView the preferences call passes getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which works but is misleading and draws a lint warning. The device_id lookup spells out android.provider.Settings.Secure.ANDROID_ID, even though Settings.Secure.getString is already written short on the same line, so Settings is probably imported. The same mix runs through the sibling classes. Some fragments use getActivity().MODE_PRIVATE, some activities pass a raw 0 or the string "android_id", and Login calls android.content.Intent.ACTION_VIEW.

Inside a Fragment I use Context.MODE_PRIVATE, because a Fragment is not a Context. In Activities the bare MODE_PRIVATE works. Values do not change, so behaviour stays the same. The one thing to check is that each fragment file imports android.content.Context, or it will not compile. A simple build and lint pass should confirm the result.